The exam edit screen is not wired into Hilt the way the other edit screens are. Its generated base class is typed against placeholder types. It injects through a generic activity component that does not know the exam screen, and it hands out a factory builder instead of a real ViewModelProvider.Factory. As a result the screen cannot get its view model or its members injected. The screen needs to be registered with the app's activity and view-model components so it opens from the exam list and gets a working ExamEditActivityVM, as ExamGroupEditActivity already does.

Right now Hilt_ExamEditActivity builds its component lazily, but inject() casts generatedComponent() to a generic ActivityComponent. The type bounds rely on StateRestorable and a placeholder ViewBinding. getDefaultViewModelProviderFactory returns a ViewModelFactories builder from ViewModelFactoryHelper, which is not a ViewModelProvider.Factory. None of this matches what EditActivity and ComponentActivity expect. The cause is that the exam screen was never given its own injector entry point or view-model binding in AppComponent. ExamGroupEditActivity, by contrast, has both.

I'll follow the ExamGroupEditActivity pattern. Its generated base class gets the real androidx ViewBinding and BaseViewModel<?>, and the VM bound changes to BackPressHandler. The class implements GeneratedComponentManager<Object>. Injection casts the component to a dedicated ExamEditActivity_GeneratedInjector. The factory override returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Passing the super factory as the delegate means view models that Hilt does not know still resolve. I'd rather not keep the old helper, because its return type can't satisfy ComponentActivity's contract. DefaultFactoryProvider calls getDefaultViewModelProviderFactory virtually, so it picks up this override automatically.

Other parts change with it. ActivityCImpl in AppComponent implements the new injector and forwards inject(ExamEditActivity) to injectBaseActivityMembers. ViewModelCImpl gets createExamEditActivityVm, which takes the saved-state handle plus the repositories, interactors, formatter, calendar helper and validators. putStatisticViewModels and STATISTIC_VIEW_MODELS include ExamEditActivityVM so the Hilt map can find it. ExamEditBinding implements ViewBinding with getRoot(). The two provider lambdas switch to the Kotlin Function0/Lambda types. A launch action is needed too: it puts the VM state under the extra "ExamEditActivityVM", and only when that state is non-null.

Edge cases: reading the ViewModelStore before the activity is attached still throws, so the lambdas must stay lazy. inject() is guarded by the injected flag, so it runs only once. A test should confirm that the factory the activity returns produces an ExamEditActivityVM, and that the member injection ran. It should also confirm that opening the screen with and without a state extra restores the VM correctly.